The dialog builder only lets callers attach a positive button, so there is no way to give a dialog a second, dismissing action such as "Cancel". The edit screen's exit prompt needs both a cancel and a confirm button. This file also still refers to unclear helper names (c0_2, app.util.ColorUtils) that no longer match the readable utility names the rest of the app is moving to.

Today DialogBuilder exposes setPositiveButton, which stores a DialogButton and returns this for chaining, but there is no matching setter for a negative button. The edit activity's exit dialog chains setMessage, then a cancel button, then a confirm button, so it cannot be written against the builder as it stands. I add a setNegativeButton that mirrors the positive one exactly: assign the field and return the builder so the fluent chain keeps working. It relies on a negativeButton field, and how build() lays out that button still needs a look to make sure it is actually rendered and wired.

Alongside that, the list content pads its ListView with c0_2.a(20.0F), an unclear name; I switch to SizeUtils.dp2px(20.0F), which is what the other screens now import. The ColorUtils import moves to res.ColorUtils, matching the edit activity. A test should check that both setters return the same builder instance and that a dialog built with both buttons shows two actions, with the negative one invoking its own callback.